In the picture detail viewer, paging through images and landing on the last loaded picture bumps the page counter every time, even when no request goes out or one is already pending. Swiping back and forth at the end, or landing there again before the previous page arrives, can skip pages or fire duplicate requests. A failed request also leaves the counter advanced, so that page is never retried. The page number should move forward only when a page actually arrives. Only one load-more request should run at a time. After a failure, reaching the end again should retry the same page.

Right now, when the selected position equals fullSize - 1, the page-change handler increments mPage unconditionally. Then, if fullSize is below Integer.parseInt(mPicCount), it calls mPresenter.loadData with that mPage. So mPage tracks how often the user lands on the last item, not how many pages have loaded. Nothing stops a second request while one is in flight. A second page can be asked for before the first arrives, or pages can be skipped. On error the counter stays bumped.

I want mPage to mean "last page successfully received." I'll request mPage + 1 and increment mPage only at the end of setViewData, after the results are appended to the right list for the type. A boolean mIsLoadingMore guards the call. It is set just before loadData and checked together with the size-versus-count condition. setViewData clears it at the start. I considered incrementing before the request and decrementing on failure, but deriving the page from successful arrivals is simpler and can't drift.

Failures need their own path, or the flag stays stuck and loading stops for good. So the activity gets an onLoadMoreFailed method that clears the flag. The presenter's network-error and server-error callbacks call it when the tag is 100, which is probably the tag for this load-more request since 100 is what's passed as the page size. That mapping still needs checking in the presenter and model. The existing toast for tags other than 600 stays. A null or non-numeric mPicCount still throws into the catch before the flag is set, so it can't get stuck there. setViewData also handles other result types, and clearing the flag there should be harmless, but whether it runs for the initial load, where the mPage++ would also apply, still needs a look.

Tests should cover four cases:
- Selecting the last item twice before a response sends exactly one request, for page mPage + 1.
- A successful response advances mPage by one and allows the next request.
- After a tag-100 failure, selecting the last item again re-requests the same page.
- Once fullSize reaches the pic count, no request is sent.